On the order detail screen, the delivery counts that are submitted and priced start at the ordered amount, not the delivery amount the server sends, which is also what the counter shows. A user who confirms without touching a counter can therefore send and be charged for different quantities than they see. Opening an order that has no item list can crash. After a failed confirmation that leaves the screen open, a second attempt can misprice or fail because the delivery list no longer lines up with the goods. Counts should match the display, and retries should work.

Today initDeliverGoodsList seeds each DeliverGoods with goods.getOrderAmount(). The counter, though, probably shows the server's delivery amount, so the value we submit and use for the tax-exclusive total differs from what the user sees until they change it. I'll seed it from getDeliveryAmount() instead. The pricing loop near line 319 reads deliverGoodsList.get(i).getDeliverGoodsCount() and multiplies by getEaNumerator(), so it picks this up without further change. Its comment needs to say it now starts from the server's delivery amount. That loop still relies on deliverGoodsList being index-aligned with goodsList.

That alignment is the second issue. httpConfirmOrder calls doChoose(), which removes non-"1" lines from deliverGoodsList in place. On success or on a "202" error the screen closes, so it doesn't matter. On any other error the screen stays open with a shortened list, and the next pricing pass or retry indexes out of step or out of range. Copying the list before filtering would also work, but the "itemList" entry goes into the shared Hawk map and I don't want to rework that path. Instead, in the non-"202" onError branch I'll call initDeliverGoodsList(goodsList) to rebuild the list. That resets any counter edits back to the delivery amounts, which is worth checking against how the adapter holds those edits.

Also, the loop over data has no null check, so an order without an item list probably throws. I'll return early once the list is cleared, so the delivery list is left empty.

Tests should pin down three things: the initial counts equal the delivery amounts, a null item list leaves an empty list, and after a non-"202" error the delivery list has the same size as goodsList again.